The Cauly banner keeps its activity, ad id and layout in late-initialised fields. If load() runs before they are set, it crashes at runtime instead of failing at compile time. The banner should receive these values when it is created, like the other banner providers.

PredefinedBannerCauly holds activity, adId and adLayout as lateinit vars. load() reads all three right away. It reserves space with BannerAdLoader.setHeight(adLayout, PredefinedBannerAdmob.adSize(activity).height), then builds a CaulyAdView from adLayout.context with adId. The compiler never checks that the fields are set first. A missed assignment only shows up as an exception during load. I'll make the three values private vals in the primary constructor, so an instance can't exist without them. The Admob, Adfit and BannerAdLoader classes are moving to constructor parameters in the same way, and this keeps Cauly consistent with them.

The height helpers in BannerAdLoader's companion are now called as extensions elsewhere. So I'll import setHeight and call adLayout.setHeight(...) with the same Admob adaptive height, which keeps the reserved space identical for both providers. Every place that creates a Cauly banner still needs a look, so it passes the three arguments to the constructor. A test should build the banner with real values, call load, and check that the layout height matches the Admob adaptive size.